The "install the game box" question breaks when its page is recreated. On a configuration change the page doesn't handle, it should stay open with its text and a working download button. After a process restart it should not come back as a broken, listenerless dialog.

BoxInstallDialog gets its name and install click listener through setters in the static show method, not through arguments. When the hosting activity is recreated, the fragment manager rebuilds the dialog with an empty constructor. That new instance has no name and no installClickListener, so the message is probably blank and tapping download does nothing. Putting the name into arguments would fix the text but not the listener, which can't be saved to a Bundle. So I'll call setRetainInstance(true) when showing it, which keeps the same instance, fields and all, across a recreate.

Retaining doesn't survive process death. In that case the fragment is rebuilt without a listener, so in onCreate I check for a null installClickListener, call setShowsDialog(false) and dismissAllowingStateLoss(). It then closes quietly instead of showing a dead dialog. The test should check both paths. After restoring from a saved Bundle, no fragment with FRAGMENT_TAG should exist. After recreate(), the same dialog should still show its message, and the download click should show the toast and start the installer.